The change-email dialog misbehaves after a confirm attempt. The toast appears, but the dialog's dismissal runs from inside a loader callback, and the activity's fragment manager refuses transactions there, so the app can fail at that point. The dialog should close reliably after every attempt, whether it succeeded or not.

Today, after `ChangeEmailDialogFragment` gets its server result in the loader finish callback, it shows a toast and calls `dismiss()` right away. It then notifies the optional listener only when the code is 0. With support-v4 r7 there are no child fragment managers, so `dismiss()` commits its transaction on the activity's fragment manager. That manager takes no transaction inside a loader callback, which makes the immediate `dismiss()` the fault.

The fix is to post `dismiss()` through a `Handler` so it runs just after the callback returns. A state-loss commit variant would only hide the problem. The toast and the listener call stay synchronous. The listener, for example in `BalanceDetalizationFragment`, restarts a loader, and that is fine to do in the callback. `BalanceDetalizationFragment` has the same problem when it calls `df.show()` inside its own loader callback, so that call gets deferred the same way.

One edge case needs care: the activity may be gone by the time the posted runnable runs. The `getActivity() != null` guard only covers the moment the callback fires, not the later one. A test should confirm there is no IllegalStateException, that the dialog closes after both a success and a failure, and that the listener still fires only on code 0.